Several presenter factories still take a view provider typed against each contract's secondary view interface, `View2`. `ChangeBindDetailPresenterFactory` is one of them: it takes `UnbindContract.View2`, while the other factories in this group are being moved to their contract's main `View`. As long as that mismatch stays, the view that the dependency-injection graph supplies does not line up with what the factory asks for, and the wiring is inconsistent and may not compile. The factory should accept and store a provider of `UnbindContract.View`, so the presenter is built from the contract's main view.

Right now `ChangeBindDetailPresenterFactory` keeps a `Provider<UnbindContract.View2>` field. Its constructor and its static `create` method both take that type. `get()` calls `viewProvider.get()` and passes the result into the `ChangeBindDetailPresenter` constructor together with the model, error handler, application, image loader and app manager. So whichever view type the factory names is the one the presenter actually receives.

The same move from `View2` to `View` is being made in the sibling factories: `BindBankcardAct2PresenterFactory`, `BootPagePresenterFactory`, `ChangeBindPresenterFactory` and `ChangeBankPresenterFactory`. The view provider's type has to match both what the presenter constructor declares and what the module hands to `create`. If it doesn't, the factory stops compiling or ends up wired to the wrong binding. I want this factory to match the others, so the type changes to `UnbindContract.View` in all three places: the field, the constructor parameter and `create`. Nothing else in the class changes. The other five providers keep their types, and `get()` still passes the same six values in the same order.

I'd rather keep the factory's shape as it is than add a second constructor or an overload that accepts either view type. Supporting both would hide the mismatch instead of resolving it. A single narrow type keeps the factory a plain pass-through.

This change is only safe if the surrounding code agrees with it. `ChangeBindDetailPresenter`'s constructor probably needs to take `UnbindContract.View`, and whatever module or component calls `create` has to supply a `Provider<UnbindContract.View>`. I still need to check both, along with the activity that implements the view, since it may implement only `View2` today. There is also a question about `UnbindContract` itself. If `View2` declares methods the presenter calls that `View` lacks, the presenter won't compile until those move across. A useful test builds the component and confirms that the presenter obtained through the factory holds the instance bound as `UnbindContract.View`.